The static selector in MenuScreen is called `counter`. It actually holds the current weapon choice: 0 for melee, 1 and 2 for ranged stock, and 4 while a coin attack runs. The name hides that meaning everywhere it is read. It should be renamed to say what it holds, with behaviour unchanged.

The HUD draw in AnimatedSprite switches on MenuScreen.counter to pick the highlight box and the count text, and only cases 0 to 2 draw anything. drawButton shifts button 3 by 8 when the value is 0. GameScreen cycles the value with digit 1 and wraps it past 2. It sets the value to 4 for the coin attack and uses it to choose damage and which stock to spend. It is a weapon selector, so I am renaming the field to weaponSelector. It stays a public static byte.

Since the field is public static, every reader has to move to the new name together. That covers this file's switch, the drawButton check, the comments that mention the field, GameScreen, the PlayTest assertions and the RulesTest assignments. Anything else that still uses the old name will fail to compile, which makes leftovers easy to find. No values or conditions change. The existing tests should pass unchanged in meaning: the digit 1 cycle 1, 2, 0 and the per-selector damage checks in RulesTest pin that down.